Tests that read the shipped dictionaries can see stale entries from an earlier test. Robolectric keeps static state between tests, so a cached dictionary list survives the test harness's "first run" reset. Each test should start with no cached dictionary, just as a fresh install does. Without that, tests like the customer-group add/rename/remove check do not behave reliably.

The FirstRun helper fakes a fresh install. It deletes the database file and nulls the static fields AppContext.daoMaster, AppContext.daoSession, DatabaseManager.dbManager and EBTUserInfoHelper.userInfo, then runs EBTInit.init. AppContext also holds a static sysDicList, which is probably a cache of dictionary entries loaded from the old database. FirstRun leaves it alone. A later test that goes through SysDicData can then read a list that belongs to a deleted database, or one an earlier test changed. A new dictionary test would make this visible, because it counts three groups and expects a saved entry to get key 40 and sequence 4.

The fix is to null sysDicList in FirstRun, beside the other static fields, so each test reloads the cache from the newly initialised database. I set the field through ReflectionHelpers, the same way as the other fields, rather than adding a reset method to the app code. The class comment also needs to list the dictionary among the things cleared. I still need to check how AppContext fills sysDicList when it finds null, and whether other caches exist that FirstRun should clear too.